The helper classes that the party home screen uses for tab setup, tab selection and its delayed post-setup action have names that do not say what each one does. Give them names that state their roles so the tab wiring reads clearly and is easier to maintain.

In PartyHomeFragment, the tab wiring uses three helper objects. PartyTabConfigurator is handed to TabLayoutMediator to set up each tab against the subtitleView pager. PartyTabSelectedListener is attached to binding.tabs for selection events. PartyHomeRunnable is posted to binding.tabs with the fragment and the argument 3. These names are vague. PartyHomeRunnable in particular names where the class runs, not what it does. I am renaming them to TabSetupListener, PartyHomeTabListener and PartyActionRunnable. I keep the same constructor arguments, (this, 0) and (this, 3), and the same call order, so behavior stays the same. The mediator is still attached after the adapter is set, the pager is still forced to page 0, and the Popular event is still posted right after.

The class declarations live in other files. I need to rename them there and update every other reference, probably including proguard or keep rules if they name these classes. A rename leaves runtime behavior unchanged, so the check I need is that the project compiles and that tab selection and the posted action still work on the home screen.